When writing a log line to the file fails, the logger leaves the file writer open. Repeated failures can leak file handles and may keep the log file locked. The writer should always be closed, whether the write succeeds or throws.

Right now the logger opens a BufferedWriter over a FileWriter in append mode, writes one formatted line, and then closes it. The close sits on the normal path only. If writer.write throws, for example on a disk error, control jumps past close and the underlying FileWriter stays open until garbage collection, if it is ever closed at all. The format string and its odd width specifiers are not the issue here, and I am leaving them and their comment alone.

I'm wrapping the write in try/finally, with writer.close() in the finally block. Try-with-resources would also work. I'm sticking with an explicit finally so the surrounding structure and the existing comment stay as they are. The exception still propagates after close, as it does now. The logListener call remains after the block, so it still runs only when the write succeeds. A test should force write to fail and assert that the writer is closed and the exception still surfaces.